ReportFragment_MembersInjector declares its android injector and view model factory with the short names `c<Object>` and `d0`, imported from packages `h.b` and `f.p`. It is unclear what these stand for. The class is hard to read, and it does not line up with ReportFragment itself or with the Dagger and AndroidX types the rest of the app uses. The injector's fields, constructor, `create` and `injectViewModelFactory` should name the real types: Dagger's dispatching android injector and the lifecycle view model factory. Anyone reading or calling the injector should then see plainly what it supplies to the fragment.

Right now the injector holds four providers: `Provider<c<Object>>`, `Provider<d0>`, one for FileStorageAssistant and one for ResourceProvider. It takes the same four in its constructor and in the static `create`. `injectViewModelFactory` takes a `d0` and writes it straight into `instance.viewModelFactory`. The FileStorageAssistant and ResourceProvider parts already use readable types. Only the two inherited bindings use these unclear names, pulled in through `f.p.d0` and `h.b.c`. From how they are used, `d0` is the view model factory and `c<Object>` is the android injector that gets passed toward the support base class.

I will map `d0` to `ViewModelProvider.Factory` and `c<Object>` to `DispatchingAndroidInjector<Object>`. I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector`, and keep `dagger.MembersInjector` and `javax.inject.Provider` as they are. I could add local aliases or wrappers instead, but that would just put a new layer of naming over the same problem. It would also still disagree with the other injectors, which I am converting the same way: RecordFragment, DiagnosticFragment, OptionsInfoActivity and PatientBirthDateFragment. DiagnosticFragment's injector also uses short names for MembersInjector and Provider, so it needs more work than this one.

`injectViewModelFactory` only compiles if `ReportFragment.viewModelFactory` is declared as `ViewModelProvider.Factory` and can be reached from this package. I still need to check that, and also the base fragment's injector that receives the dispatching injector. The order of the constructor parameters stays the same, so anything calling `create` positionally keeps working once its argument types match. A test should build the injector with fake providers and check that `injectMembers` gets a value from each provider. It should also check that the view model factory handed over ends up in the fragment's field.